The Search screen lets people add an event only by typing its PIN. We want a Scan control next to the PIN field that opens an installed barcode scanner app, so the event's QR code can be scanned and handled the way a typed PIN is. If no scanner app is installed, the user should get a short message instead of nothing happening. Also, after leaving Search and coming back, the PIN row is missing. It has to appear every time the screen is shown.

In setupFragment the PIN row is only inflated into the header when mHeaderView was null before super.setupFragment ran. This fragment is kept for the app's whole life, so mHeaderView is set after the first view. When the view is created again, super builds a new header, but the first-setup check is false and the new header gets no PIN row. That is why Search looks empty on a second visit. I will remember the previous header and fill the current one whenever it is non-null and differs from the old one. This covers each new view, and a call that reuses the same header still will not add a second row.

For scanning I add a click listener on the row's scan button, which needs a new button in container_search_pin. It hands the activity to the scanner helper's initiateScan, which starts the ZXing SCAN action for result with REQUEST_CODE. The answer then arrives in the activity's onActivityResult, not the fragment's. That routing probably still needs a check there. When the helper returns false because no scanner is installed, a short toast shows event_scan_unavailable. That string needs adding. I guard against a null getActivity().

A Robolectric test should submit an unknown PIN, a known one, and the same one again. It should go back to Search and still find Submit. Clicking Scan should start the SCAN action, and a fed-back SCAN_RESULT should offer its event.